The animation editing screens in the audio/video editor pick the in, out or group animation list by passing bare numbers, 5000, 5001 and 5002. Several activities repeat these numbers in their click handlers, condition checks and switch statements. The popup that receives them has to agree on the same values. Nothing ties them together, so a typo or a one-sided change would quietly open the wrong list or apply a duration to the wrong animation. I want the three animation kinds to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In this activity, the three buttons in the animation popup call initAnimationAddPopupWindow with 5000 for in, 5001 for out and 5002 for group. The method then uses the same literals in three places. First, an if/else chain decides whether an existing animation is present and fills the duration slider. Second, a switch sets a default duration of 1000 * 1000 µs when nothing exists yet. Third, switches in the item and slider callbacks remove the animation, replace it while keeping its duration, or set the duration from the slider progress, which is in seconds. A comment inside the first click handler says which code opens which list. The sibling activities (PY, SPBL, SPTS and others) repeat the same literals.

The need is maintenance, not a bug. The meaning of 5000, 5001 and 5002 exists only in comments and in the matching branches inside AnimationAddPopupWindow, which gets the value through setType. When the same literal is repeated in dozens of spots across several files, a slip goes unnoticed. Searching for "the in-animation case" means grepping for a number.

I'll put the constants on AnimationAddPopupWindow itself as ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. That class already owns the type through setType, and every caller already refers to it. I considered a local private constant in each activity, but that would only move the duplication and not connect the values to the popup. An enum would be tidier. However, it would mean changing the signatures of setType and initAnimationAddPopupWindow, plus whatever the popup does with the int internally, and that is more churn than this cleanup needs. Because these values are used as case labels, they must be static final int compile-time constants, or the switches won't compile.

The values have to stay 5000, 5001 and 5002. The popup probably still compares against those numbers in places I haven't changed yet, so I need to check its internals and switch them to the constants too. The comment here that explains the codes by number stays accurate only if the values don't change. None of the switches in this method has a default branch for the type. An unexpected value therefore does nothing now and will still do nothing after the change, so no new edge case appears. The group check still calls size() on getLsoAnimationGroup(), unlike the null checks used for in and out, and I am not touching that logic.

Every activity that calls initAnimationAddPopupWindow needs the same replacement, so no literal is left behind to drift from the constants. The files I know of are SPBJ, PY, SPBL and SPTS, along with any others that share the pattern. After editing, I'll grep the project for 5000, 5001 and 5002 near animation code to catch leftovers, including any in the popup class.

A test should pin the three constants to 5000, 5001 and 5002. It should also check that tapping in, out and group passes the matching constant to setType. For each type, it should confirm the right layer method runs on an existing animation, on the default-duration path, on removal and on a slider change. For example, a progress of 0.8 should lead to setAnimationOutDuration with 800,000 µs for the out type, and should not touch in or group.